LaunchRequestChecker still calls helpers with unclear one-letter names, StringUtils.b for the empty-id check and eventBus.f for posting the refresh event. It should call the readable equivalents so the class matches the rest of the codebase and is easier to maintain.

Today the checker walks the vehicle's requests. Any request that is in progress on the route or failed with a network error goes through an id check via StringUtils.b. If the check flags the id, the request is cancelled. Otherwise it is resent by type. A RefreshEvent is posted once at the end through eventBus.f. The behaviour is fine, but neither call says what it does. Elsewhere in the project the same helpers are being replaced by StringUtil.isEmpty and EventBus.post, so I'm doing the same here rather than wrapping the old names or leaving this class as an outlier.

I'm adding the de.greenrobot.event.EventBus import so the post call resolves against that API. The eventBus field's declared type probably needs a look to confirm it is that class. I also need to confirm that StringUtil.isEmpty treats null and empty ids the same way the old check did, since that decides whether a request is cancelled or resent. A test should pin down three things: a request with an empty id gets cancelled, one with a real id gets resent, and exactly one RefreshEvent is posted even when nothing matches.